When several log messages are queued asynchronously, only some of them ever get written: roughly every other event is dropped, and the output depends on how many events happened to be queued at once. Every queued event should be delivered, in the order it was submitted. Events nobody listens for, or events of the wrong kind for a listener, should be reported rather than lost. This matters because async logging is currently unreliable and silently loses messages.

The drain loop in ListenerManager's run method walks the queue with an index running from 0 up to events.size() and calls events.remove(i) each time. Each removal shifts the remaining elements left, and the bound shrinks as the index grows. So the loop handles events at positions 0, 2, 4 and so on of the original list. The skipped ones stay queued until a later pass, or are never handled, and the order breaks. The fix is to take from the head until the queue is empty: loop while events.size() > 0 and call events.remove(0). I could instead iterate in reverse, but that reverses delivery order. Copying the list first would change more than this loop needs. Head removal keeps FIFO order and needs no other changes.

The test should queue several events before the manager starts so the drain handles a batch. It mixes the class-based and name-based Asynclog overloads with the null, service and error patterns, and checks that all four messages come out in submission order with the expected prefixes. It also fires a LogEvent whose listener name matches nothing and expects the manager's empty-listener warning. Finally it sends a non-log Event to Loglistener and expects a SEVERE record from that listener. The test polls for that record with a bounded sleep loop.